The shared compound-button listener no longer fits the view-binding setup the other step fragments now use. It refers to binding fields that no longer exist, reads a Chip's internal listener by a name that does not resolve, and pulls in a switch-preference class from an unrelated analytics module for no purpose. The goal is for the listener to compile against the current binding and Chip classes, with the same checkbox-gating and Chip relaying behaviour as before.

Today CompoundCheckListener dispatches on a mode. For a Chip it forwards the event to the Chip's own listener through a member called i. In MODE_CHECKBOX_FRAGMENT it enables the button only when the other three children are all checked, using secondChild, thirdChild, fourthChild and firstChild. In the default branch it touches SolrarenSwitchPreference.p0 before calling the Boolean callback. The related fragments, such as CheckboxFragment and DeclarationFragment, are moving to named binding fields: inputView, scrollView, container and actionButton. DeclarationFragment already gates its confirm button on those three fields and sets actionButton. So the listener has to use the same names, or it no longer compiles against the binding.

For the Chip case, Material's Chip has no public getter for its internal checked-change listener. I fetch the onCheckedChangeListenerInternal field by reflection, make it accessible, and call it only if the value really is a CompoundButton.OnCheckedChangeListener. A null value is then skipped instead of crashing. The field name depends on the Material version, so it probably needs a check whenever that library is upgraded. The SolrarenSwitchPreference access plays no part in the callback, so I drop it and its import. Tests should check that the button is enabled only when all three checkboxes are checked, that a Chip's internal listener gets the event, and that the default callback still fires only for user presses.